Tiles in the in-memory bitmap cache are keyed by a name built from source, zoom, column and row. That key's equality, hash, ordering and text form have no tests. A tile requested twice must hit the same entry, swapped coordinates must never collide, and sorted order and the printed form must be predictable.

The bitmap cache test currently covers the reusable-bitmap pool, checking that a reused bitmap is mutable and 256 wide, but nothing exercises VersionedName, the tile key. If its equals or hashCode drifted, the cache would quietly miss on every lookup or, worse, return the wrong tile. A likely mistake is treating column and row as interchangeable, which would make 2200/1343 and 1343/2200 the same tile. I want a single test that states the contract: same source, zoom, column and row means equal objects and equal hashes, while swapped coordinates are unequal. Ordering should compare the source first, then zoom, column and row, so "a" at zoom 20 sorts before "osm" at zoom 12. Within one source, a higher zoom sorts later, and a larger row at the same column sorts later. toString should read as "osm/12/2200/1343", in the same order as the fields.

This is only a test addition to this file, plus an import of assertFalse. Whether VersionedName already behaves this way needs checking against its implementation. If compareTo orders by something other than source first, the class itself needs fixing too.